The avatar helper `BitmapHelper.toRoundBitmap` has a vague name. From the call sites you can't tell that it takes the stored base64 user icon and returns a circular bitmap, or null if there is none. Give it a clearer, descriptive name in the image helper and update every caller: ExportFragment, the comment and member adapters, and the event details dialog. Keep avatar rendering exactly as it is.

ExportFragment builds member avatars in two places, each in a loop over member IDs. In both it creates a `MyUserIcon`, looks up the `UserDao`, and passes `getUserIcon()` with `true` to `BitmapHelper.toRoundBitmap`. A non-null result goes to `setImageBitmap`; a null result takes the else branch and the icon view falls back to its own placeholder. The name `toRoundBitmap` hides two things: the input is an encoded string, not a Bitmap, and the output is a circle. Anyone reading the call sites has to open the helper to learn that. So I'll move it under the clearer image utility name and call it `toCircleBitmapFromBase64`. I'm not adding a wrapper that forwards from the old name, because it would leave two names for one behaviour.

This is a rename only. The arguments stay the same, including the boolean flag (`true` here, `false` in CircleMemberAdapter), and so does the null-return contract. The `if (toRoundBitmap != null)` checks therefore keep working. In this file I swap the import and update both call sites. CircleMemberAdapter, EventDetailsDailog, NewCommentAdapter and CommentsAdapter get the same edit. Any remaining reference to `BitmapHelper` will fail to compile, so I'll search the whole project for it. A test should pin three cases: a valid base64 icon gives a non-null circular bitmap, an empty or null icon gives null, and the flag produces the same result it did before.